The tabs screen misbehaves in several everyday situations. Pending posts at noon are labelled "am" and posts at midnight show "00". When a row view is reused, the date or "will be wished" label can stay hidden or shown wrongly. After pressing Up from the posts screen and then Back, the original tabs screen can come back without its tabs. If the process dies while the reschedule time picker is open, restoring the screen fails and the picker is lost. Each of these should behave correctly, and tests should cover them.

The pending-posts binder turns a 24-hour value into a 12-hour label with a "greater than 12" test. It subtracts 12 only from 13 onward and marks only those hours as pm. That makes hour 12 read "12am" and hour 0 read "00am". The right mapping is (hour + 11) % 12 + 1, with pm from 12 onward. The test's clock helper copies the old arithmetic, so the tests agree with the bug and do not catch it. I need to fix the helper the same way. I will also pin the "tomorrow" post to HOUR_OF_DAY 12, so noon is checked every run and not just when the clock happens to land there.

The same binder only ever moves visibility one way. When a post is due, it makes the date view INVISIBLE and never makes it VISIBLE again. When a post is not due, it makes the "will be wished" view GONE and never brings it back. A ListView reuses row views, so a row first used for a due post shows no date when it is reused for a future post, and the reverse is also wrong. Each branch should set visibility explicitly. For the test I can call the adapter's getView by hand: bind position 0 (the due post), pass that view in as convertView for position 2, and check that the date is VISIBLE and the label GONE. Then bind position 0 again into the same view and check that the label is VISIBLE.

Next, the tabs activity keeps actionBar and messageHandler in statics that are set in onCreate. Up from the posts screen starts a second tabs instance. When the user backs out of it to the first instance, the statics still point at the destroyed screen, so work routed through them reaches the wrong bar and the first screen's tabs don't reappear. Passing the instance around would touch every caller of those statics. The smaller fix is to set both again in onResume, so they always follow whichever screen is in front. The test builds a first tabs screen and stops it. It takes the Up intent, runs a second screen with that intent through its whole life, finishes the posts screen, restarts the first screen, and waits for its tab count to be 4.

The reschedule picker is a package-private final class with only a parameterised constructor. The fragment manager cannot create it again after process death, so restoring state with the dialog open fails. It needs to be public, with a public empty constructor. Its post values must be saved in onSaveInstanceState and read back in onCreateDialog when no fragment was passed in. The owning PendingPostsFragment should be kept as the target fragment so it can be found after restore. This means the fields can no longer be final.

There is also a crash risk on the loaders' ModernAsyncTask threads during a fresh-process restore. On a device that ends the process, but under Robolectric it may go unnoticed. So the test should install a default uncaught-exception handler that records only throws from those threads, and assert afterwards that nothing was recorded. Separately, WelcomeUpdater downloads the profile picture inside run(), on the handler's thread. I'll move the download into its constructor so it runs on the request's thread. Whether that matters for the restore path still needs a look.

The new restore test opens the picker on the first pending post and notes its uid. It saves state and destroys the screen, then simulates a new process with what are probably the existing freshProcess and data helpers. It re-creates the screen from the saved bundle and waits for the friends tab to list 4 people. It then checks that the picker is showing again, sets it 90 minutes ahead, confirms, and waits until the post's alarm is set within two minutes of that time. Re-created screens go into the shared screens list, probably so the test host cleans them up.